When editing an existing sell listing, the procedures (shouxu) field still shows its empty placeholder even though a value was loaded from the saved car source. Also, resubmitting without reopening the configuration picker can drop the saved configuration. Both saved values should show and be kept.

In the method that fills the form from a `carSource`, the code sets `txt_configure` from `carSource.getConfig()` but never sets the `configure` field. It assigns `shouXuId` and `shouXuName`, yet never writes `shouXuName` into `txt_shouxu`. The arrival time is the exception: it sets both the field `time` and `txt_arrive`, with the blue color. So the procedures row looks unfilled, and whatever reads `configure` probably sees a stale or empty value unless the user picks a configuration again.

I'll follow the arrival-time pattern. I'll assign `configure` from `getConfig()`, then set `txt_shouxu` to `shouXuName` and color it `blue_33ade9`, as the other filled fields are. If `getShouXu()` returns null or empty, the text view gets blank text instead of the placeholder. That is probably fine, but the placeholder handling may need a look. A test should load an existing car source and check that the shouxu text and color match it. It should also check that submitting without touching the configuration sends the saved config.